Many request helpers in the API class have parameter names that say nothing true about what the values are. Tags are called url, ids are called name or page, coordinates are called name and even, and a page number is an int named url. Comments try to explain the mapping, but callers still pass arguments in the wrong place or struggle to read the code. Every helper should have parameter and local names that match the query or form field each value fills, with the same argument order and the same requests sent. Once the names explain themselves, the comments that only decode them can go.

Most helpers in API build a URL from urlStart and some arguments, then pass it with a tag to okHttpGet or okHttpPost. The names do not match the data. smsLogin, getVersion, getArea and several others take a String called url that is really the callback tag, and build their real address in url2. getShopPosition and getStorePosition take name and even, which end up as lat and lng. getGoodLovePage takes an int named url that is the page number and a String named page that is the tag. getSearchKey uses phone for the page and phone1 for the tag. wechatLoginPost puts mobile and code into unionid and member_wxinfo, and wechat and wechatid into the unionid and openid fields. Comments like "phone is only the callback tag" exist only to undo this confusion.

I want each parameter named after where its value goes: tag for the okHttp tag, id, goodsId, storeId, classId, keyword, sort, page, lat, lng, contact, username, code, newPassword, type, unionId, wxInfo, wxUnionId, wxOpenId. The built address should always be a local called url, so url2 and url3 disappear. With that naming the decoding comments have no purpose and I delete them. I keep the comments that still say something real: deletion being a GET with a del parameter, the goodsId rule in addUserGoods, and the note in saveStoreInfo about the KeyValue overload.

I rename only and keep the argument order. I could reorder awkward signatures, for example put tag last everywhere or put lat before lng consistently. But callers pass arguments by position, so reordering would quietly swap values at every call site, and the compiler would not notice because they are all Strings. Keeping positions means no caller has to change and the requests stay identical. Every query string, form key and endpoint path stays byte-for-byte the same, including oddities I am not fixing here, such as the trailing space in the getArea path.

addUserGoods needs a closer look. It assigns url2 in both branches of the goodsId check, but the okHttpPost call at the end of that method appears to name url. I need to check what that currently resolves to. It is probably a compile problem, or it points at something other than the address just built. After renaming the local to url, the post will use the address chosen by the goodsId branch, which is clearly what was intended. I should confirm the hidden middle of that method does not refer to url2 anywhere else.

Beyond that I need to search the file for any remaining url2 or url3 references in the parts I am not editing, so nothing is left pointing at a deleted local. Callers elsewhere should not need edits because only names change. Still, this is a good moment to check that call sites of the confusing helpers, especially getShopPosition, getStorePosition, getPassword and getGoodLovePage, actually pass lat before lng and the tag in the right slot.

A test should capture the URL and tag handed to okHttpGet or okHttpPost and check them for a few representative helpers. getShopPosition should send lat and lng in the expected query fields. getGoodLovePage should put the int in p and use the String as the tag. getSearchKey should use the page and tag correctly. addUserGoods should post to the id-specific endpoint when goodsId is non-empty and to the bare endpoint when it is empty. wechatLoginPost should carry each argument under its matching form key.